When an enchantment is disabled in the config and a trade-pool book rolls it, the replacement does not follow the trade rule: it can end up as an uncommon or rare custom enchantment, which trade books should never carry. Disabled enchantments on trade books should instead be swapped for a common one, while loot behaviour stays as it is.

In the EnchantRandomlyFunctionMixin the first branch catches only trade books holding a non-common custom enchantment and swaps in a common one from EnchantmentTier.pickWeighted. The else-if handles rare loot rolls or a disabled enchantment from anywhere, sending all of them through EnchantmentTier.filterForLoot. So a disabled enchantment on a trade book takes the loot path, which probably picks by loot weighting and can return an uncommon or rare custom enchantment. I'll fold EvlanexConfig.isDisabled(source) into the trade condition and limit the else-if to non-trade rolls, rare or disabled. Loot stays as it is, and the trade rule has one place that enforces it. One edge case remains: if no common enchantment is available, the trade branch keeps the original.

For the test, I'll extend the existing disabled-sharpness case. With sharpness disabled, I'll run the function over the registry's TRADEABLE tag for a few thousand seeds. Each result must not be sharpness, and must be either non-custom or of COMMON tier.